The entity's current-animation state is being reorganised into a movement object with different accessors. This call site still reads the old field and accessors, so it no longer matches the entity class. It should read the active sequence id and the guard flag from the new state, with identical behaviour.

Right now this block reads the animation id from widgetNode.currentAnimation.getId and skips the override branch when currentAnimation.overridden is set. It then compares that id against npcdefinition.contrast and npcdefinition.brightness, each scaled by a constant whose purpose is unclear, to choose a different value from skillLevelCache. The animation state on the entity is moving into a movement holder, where the id comes from getSequenceIdAt and the override flag becomes guardEnabled. Since the old field goes away, this caller has to switch over. I am only replacing the two accessors and leaving the comparisons, the -1 sentinel checks, the clientCode guard and the integer argument to the getter exactly as they are.

I still need to confirm that getSequenceIdAt returns -1 when nothing is playing, as getId did. I also need to confirm that guardEnabled means the same thing as overridden, because the branch is skipped when it is true. If either meaning is inverted, the selected value changes without any visible error. Any other reader of currentAnimation probably needs the same treatment. A test should check that an idle entity, an overridden sequence and each matching definition id still produce the same value as before.